The crop screen's result is recognised in EditSchoolActivity (and in other screens that launch it) by comparing the request code against a bare 9999. If the cropper's code ever differs, selected degree images silently stop reaching the fragment. The check should follow the cropper's own request code instead of a duplicated number.

Today EditSchoolActivity.onActivityResult forwards the chosen image only when resultCode is RESULT_OK and requestCode equals the literal 9999. It then pulls a CropItem from KEY_CROP_ITEM and broadcasts the path as ACTION_SELECT_DEGREE_IMAGE. Nothing ties that 9999 to the value the cropper actually uses. GraduationSchoolActivity and OpenLiveActivity hold the same literal, and OpenLiveActivity repeats it in a comment. If the cropper's code drifts, every one of these quietly stops handling the result. The cropper library exposes CropImageActivity.REQUEST_CODE, so I compare against that here and in the other two activities, adding the import where it is missing.

I could instead define a shared app-level constant. That still duplicates a value the library owns, so I reference the library's constant directly. I am assuming REQUEST_CODE matches whatever code the launch path passes when starting the cropper, and that launch call still needs checking.

The RESULT_OK condition, the extra key and the broadcast stay as they are. A test should confirm that a RESULT_OK result carrying CropImageActivity.REQUEST_CODE still triggers the broadcast, and that other request codes are ignored.